After logging out and back in as admin, the film management screen piles a second set of controls over the first, so each button appears twice. Also, the edit and delete buttons stay enabled after the film list selection is cleared, inviting actions with no film chosen.

Right now AdminSplitPane keeps panel1 and panel2 as static fields, with the border on panel2 set once in a static block, and hands them to the super constructor. Every new AdminSplitPane, which is built on each login, therefore adds its buttons and labels into the same shared panels. A second login stacks a fresh "Aggiungi film" button on top of the old one. The panels need to be per-instance. Because instance fields cannot be passed to super(), I call super(HORIZONTAL_SPLIT), then setLeftComponent and setRightComponent, and set the border in the constructor.

Separately, the list selection handler ends by enabling deleteFilmButton and editFilmButton unconditionally. So clearSelection, which also fires the listener, leaves them on. I tie both to !list.isSelectionEmpty(). In FilmScheduleTest I clear the selection and assert both buttons are disabled. After logout, I log in again and assert exactly one "Aggiungi film" button exists in the new split pane.